The config-capture scheduling callback is typed against a project-local no-argument Action interface and returns a project-local unit value. Callers that expect standard Kotlin no-argument functions cannot use it. It should be an ordinary Kotlin zero-argument function that returns Kotlin's Unit, matching the other deferred tasks.

ScheduleConfigCaptureFunction is a method reference bound to a ConfigManager. Its invoke() calls scheduleConfigCaptureTaskIfEnabled() on the owner and returns UnitValue.INSTANCE, and the class implements functions.Action. The sibling deferred tasks (ModuleInitTask, WorkManagerInitTask, the Admob loggers and actions) are all moving from Action and the local unit types to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If this class stays on Action while the code that consumes these callbacks probably expects Function0, the types stop lining up.

The fix is small. I swap the interface to Function0 and return Unit.INSTANCE. MethodReference stays the base class because the binding to the owner and the method name and signature do not change, and invoke() still calls the same method. Anything that still casts or stores this object as Action needs a look. A test should check that invoke() calls scheduleConfigCaptureTaskIfEnabled exactly once and returns Unit.INSTANCE.